The address XML parser no longer lines up with the shared parsing code. It overrides a result accessor under the wrong name, writes GeoAddress fields under older names, and calls its safe number parser from the wrong place. It should line up again so address lookups build and return results.

Today AddressXmlParser overrides getAddress(). It fills GeoAddress.province, city and district from the "do", "si" and "dong" children, and reads longitude and latitude through NumberUtils.parseSafeDouble. The surrounding code now uses readable names: ResponseParser, XmlResponseParser.findChild and getText, and GeoAddress with an error field. So this parser should follow the same names. The override becomes getResult(), which is probably what the XmlResponseParser base declares. The three text fields map to name, region and detail, and the coordinates go through ResponseParser.parseSafeDouble, next to parseSafeInt that the error parser uses. I keep the mapping of XML tags to fields as it is. Adding a compatibility alias would only keep the mismatch alive.

The comment says a missing or non-numeric coordinate goes through parseSafeDouble and does not throw. I still need to confirm that ResponseParser's version handles that case the same way the old helper did. Other callers of getAddress() or the old GeoAddress field names probably need updating too. A test should parse a sample with do, si, dong, longitude and latitude children and check each mapped field. It should also check that an absent or malformed longitude does not throw.